The lock-control share-key test only walks the happy path: open the share menu and pick Bluetooth keys. Nothing checks that the menu's Cancel button actually dismisses the popup. The test should also cover cancelling, so a regression in dismissal is caught.

Right now theShareKeyMenuLeadsToTheBluetoothKeysOfTheLock opens the lock from the home card and waits for BleManager to report a connection. It then taps iv_lock_pwd, looks up the popup containing ll_ble_key and goes on to the Bluetooth key screen. The popup also has a btn_cancel button, probably in the same layout, but nothing exercises it. A broken dismiss handler would go unnoticed, and the popup could stay on screen behind the next step.

I'll fold the check into this test rather than write a new one, because the connection setup is slow and already done here. First I tap iv_lock_pwd and find the popup through Devices.popupWith(R.id.btn_cancel, 3000). I tap the cancel view inside its content and assert with assertFalse that isShowing() is false. Then the existing flow reopens the menu. That also proves the menu can be opened a second time after a cancel. This needs the assertFalse static import.